The refund detail call takes parameters named order_code and refund_code, but callers actually pass an order number and a detail id. The parameters should be named for what they hold, in camelCase, so the call site and the API call read correctly and no one mixes the two values up.

refundDetailCall takes order_code and refund_code and passes them straight to shopApi.getRefundDetail along with the token. The only caller I know of, fetchOrderHistoryPage in OrderRepositoryImpl, passes orderNo and detailId, so "refund_code" suggests a value the function never receives. The snake_case names also clash with the Kotlin style around them. I am renaming the two parameters to orderNo and detailId so they match the caller's names. I am not changing getRefundDetail's signature, and the argument order stays the same.

Because the caller uses named arguments, it has to switch to orderNo = and detailId = in the same change, or it will not compile. I am doing similar renames elsewhere, such as headers to queryParams and refundType to orderDetailNo. The request path depends only on argument position, so a test should check that orderNo and detailId still reach getRefundDetail in that order, and that the non-200 error handling behaves as it does now.